The generated inflate method of the infinity rating binding hands inflateInternal an unclear static reference, b3.l.g.b, as its binding component. It should use the app's configured default data-binding component, like our other bindings, so the code is readable and stays in step.

Right now InfinityRatingBinding.inflate calls ViewDataBinding.inflateInternal with the list_item_infinity_rating layout, the parent, attachToParent, and b3.l.g.b as the binding component. What that field holds is unclear. It probably caches whatever default component the app registers. Leaning on it ties this binding to an opaque holder. The newer bindings, such as OptionKeyValueBinding and OrderBaseBinding, already pass DataBindingUtil.getDefaultComponent(), so I'll do the same. Passing null instead would drop any registered component, and binding adapters that need one would break. Keeping the field keeps the opacity.

If no default component was ever set, getDefaultComponent probably returns null, which is likely no worse than today, though I should check. The parent may still be null when attachToParent is false. FawHomeButtonSnippetBinding and ListItemButtonBinding already make the same swap, and any other user of b3.l.g.b needs a look. A test should inflate with a null parent and attachToParent false, then check that the binding's component is the default one.